The preference helpers in PowerDoorActivity pass a bare 0 as the mode to getSharedPreferences. A reader has to know that 0 means private mode, and sibling screens repeat the same literal. We want these calls to say their intent by name, matching the other activities, so the code reads clearly without any change in behaviour.

PowerDoorActivity has three helpers that open a preferences file. LoadPreferences(name, defValue) and SavePreferences(name, value) both open PREFS_NAME, and LoadPreferences(fileName, name, defValue) opens a caller-given file. Each passes the mode as the literal 0. That value is what Context.MODE_PRIVATE stands for, so the code works, but the magic number hides the intent. The same pattern exists in LockUnlockStartbyRemote, ParkAssistAndCollisionDetetection, LanguageActivity, ExteriorAmbientLighting and ClimatAndAirQuality. In some of those, a comment says "Mode 0 is MODE_PRIVATE" to explain it.

I'll use the inherited MODE_PRIVATE constant in all three calls here and in the sibling activities. I'll also drop those explanatory comments, since the name now says it. The doc comments in this file don't mention the mode, so they can stay as they are. The constant has the same value as 0, so the file on disk and what gets read are unchanged, and previously stored settings still load. There's no new behaviour to test. A quick check that a saved boolean still reads back correctly after the change is enough.